The mirror can be embedded in the toolbox host app instead of being launched as its own activity, but nothing checks that this mode works. The preview sizing code probably still reads screen metrics from the mirror object itself, which in toolbox mode is never attached as a real activity. That sizing code needs fixing, and the embedded mode needs a test. Embedded, the mirror should draw its title bar and camera preview into the host's window and take its title-bar images from the host's files. Its back button should finish the host.

In toolbox mode the host creates a plain MirrorActivity with `new`, hands it the host through setActivity, and calls onCreate and onResume itself. Robolectric never builds that mirror, so it has no base context or window of its own. Most of BaseActivity presumably routes work through mHostActivity, but initViewParams still passes `this` to DisplayUtil.getScreenMetrics and DisplayUtil.getScreenRate. With an unattached activity, those calls probably fail or give nothing useful when sizing the CameraSurfaceView. I want them to use mHostActivity, the activity that actually owns the window.

I still need to confirm that mHostActivity is set to the mirror itself when it is launched standalone. Otherwise the normal path would break. Judging by how the rest of BaseActivity is used, it probably is, but I should check it. The standalone tests in MirrorActivityTest exercise initViewParams on every start, so they should catch a regression there.

For the test, I don't want to invent a second way of building the embedded setup. MirrorLaunch already holds the launch helpers used to print screens, so the host-side setup goes there as a shared static method. That method does five things: it builds a plain Activity, copies the images from src/main/res/drawable-xhdpi into the host's files under mirror/res/drawable-xhdpi, hands a new MirrorActivity the host through setActivity, sets EXTRA_START_FROM_TOOLBOX in the state Bundle, and drives onCreate and onResume. A printing launcher in MirrorLaunch and the new test both call it, so what I see printed is what the test asserts against. Copying the real drawables matters because the plug-in loads its images from the host's files dir. An empty folder would not prove the paths are right.

The test helper `screen` currently reaches into `mirror`'s content view. In toolbox mode the views live in the host's window, so `screen` has to take the Activity to look in. It can then be static, and body() and the existing tests just pass `mirror`.

The new test should check five things. The title text is "Mirror". The body's first child is a CameraSurfaceView. The seek bar found by ID_SEEKBAR is a VerticalSeekBar. The app's camera is previewing. And the back button, looked up in the host by ID_4_BTN_BACK, has a BitmapDrawable background created from exactly the host's getFilesDir() plus "/mirror/res/drawable-xhdpi/titlebar_back.png". Clicking that button must leave the host finishing, which ties the back behaviour to the host rather than to the detached mirror. The test needs a front camera added first and must await the preview before asserting. It throws IOException because of the file copying.